The action-listener interface that the dress-up screens use to talk to their presenter has misleading method names and parameter names. Names like "dress-up finished", "item selected", "item swapped" and "slot changed" sound like UI events, but each method actually fetches or submits good-number data. The interface's parameter names and Javadoc also describe list positions that don't match what is sent. Callers cannot tell from the contract which request fires or which int goes where. I want the contract to state plainly what each call does, with no change in behaviour.

Today DressUpPresenter implements four listener methods, and each one only forwards to a single ApiClient request. onDressUpFinished calls getUnclaimedGoodNums. onItemSelected calls getRecommendGoodNum with an item id. onSlotChanged calls checkPrettyId with a position and a good-number id. onItemSwapped calls claimGoodNum with an item id and a position. In the interface the parameters say something else. onItemSwapped takes (from, to), and its Javadoc calls both values positions in the same list. onSlotChanged takes (slot, position). onItemSelected takes a position when it really takes an item id. Because all of these are plain ints, the wrong names invite swapped arguments that the compiler will not catch.

I'll rename each method after the request it makes: loadUnclaimedGoodNums, loadRecommendGoodNum, checkPrettyId and claimGoodNum. I'll align the parameter names with the presenter's (itemId, position) and (position, goodnumId). The claimGoodNum Javadoc will warn that argument order matters. I considered keeping the event names and only fixing the Javadoc, but that still hides which network call runs. The presenter field comment that mentions onDressUpFinished also needs updating.

Call sites have to move with the rename. ReceiveBeautifulNumberActivity loads unclaimed numbers in two places: at setup and on message code 20012. SelectGoodNumberActivity calls the recommend, check and claim methods. At each call site I'll keep the existing argument order, so behaviour stays identical. Any other implementers of DressUpActionListener still need a look. A test should pin down that each renamed method hits its matching ApiClient call with arguments in the same order. claimGoodNum(prettyId, number) should reach claimGoodNum(itemId, position) unswapped.